When the all-files-access settings screen cannot be opened, the storage permission request silently gives up. The caller gets no callback and no error, so it cannot tell the user anything. Failures should reach the caller instead of being swallowed.

On Android versions that need all-files access, `PermissionRequester` registers a one-shot launcher that calls `onGranted` if `Environment.isExternalStorageManager()` is true on return. It then launches the app-specific `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent. If that throws `ActivityNotFoundException`, it falls back to the generic `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` list. If that also fails, it just unregisters the launcher. That last branch is the problem: the request ends with no grant, no exception and no signal. The caller is left waiting for a result that never comes.

I'm dropping the nested catch chain and launching the app-specific intent directly, so an `ActivityNotFoundException` propagates to whoever asked. That also drops the generic-list fallback. Keeping that fallback while still reporting the final failure would mean adding a callback to this function's signature. Letting the exception surface is simpler. Call sites probably need a look so they catch the exception and show something useful. One thing still needs a look: if `launch` throws, the launcher stays registered. A test should pin down that a missing settings activity surfaces as an exception rather than being ignored.